The text action handler that copies, shares or sends a fact passes raw numeric resource IDs for its toast and subject strings. Those numbers are tied to one particular build of the resource table, so they can silently point at the wrong string, or at nothing, whenever resources change. The handler should refer to the copied, subject and WhatsApp-not-installed messages by their resource names, so that it keeps showing the right text.

Right now TextActionListener passes integer literals in three places. Action 0 uses 2131886082 for the "copied" toast, action 1 uses 2131886124 for the share subject, and the ActivityNotFoundException fallback uses 2131886277. The literals compile, but nothing ties them to the resources they are meant to name. Adding or removing a string can shift the IDs, and then the toast shows unrelated text or throws a resource-not-found error. The fix is to import the app's R class and use R.string.copied, R.string.subject and R.string.whatsapp_not_installed. The other listeners and BadgeDrawable get the same treatment so the pattern is consistent. I could define local constants instead, but that keeps the hard-coded numbers and only moves them.

Behaviour stays the same: the copy flow, the chooser intent and the toast durations are untouched. I should still check that those three names exist in the string resources. A test, like the existing ViewQuoteActivityTest, should compare the toast text and EXTRA_SUBJECT against app.getString(R.string.…) rather than hex IDs.